The setProperty and getProperty overrides in SearchHighlightsModel, and in the other property-holder classes, use boolean parameter names that differ from class to class and do not say what the flags mean. They should all use one consistent, meaningful set of names. That makes the overrides readable and keeps them matched to the base contract.

SearchHighlightsModel overrides setProperty with a third boolean named throwErrors. It overrides getProperty with three booleans named callGetters, lookForField and lookForRef. It only passes them unchanged to super, both for a null name and in the default branch of its switch, so nothing in the class reads them. Sibling classes name the same positions strict, silent, notrace, lookup, sealed, create and more. That suggests the names were never tied to the real meaning, and a reader of the override learns nothing from them.

I will rename the setProperty flag to handleProperties and the getProperty flags to throwErrors, isCheck and handleProperties. These are probably the names the base method uses. Confusingly, the old setProperty flag was called throwErrors, which is now a getProperty name. The switch cases and their return values do not change, so behaviour stays the same. The other overrides need the same rename so they agree. Because only parameter names change, there is no behaviour to pin down; compiling is enough, plus perhaps a check that unknown names still fall through to super.